The remote file view and remote file classes are cluttered with small redundancies. There are throwaway temporaries that are returned immediately, needless string copies and toString calls on strings, and a magic index for global properties. Tidy them so the code is easier to read, with no change in behaviour.

In RemoteFileSystemView, toString and hashCode each store super's result in a local called retValue and then return it. isRoot names the absolute path "fs", which reads like a file system rather than a path. In RemoteFile, buffers are built with new String() and then reassigned to "". toString() is called on values that are already Strings, such as pathname, trimmeddir and paths elements. The max-dir-depth lookup calls getGlobalProperties(0) with a bare zero.

I'll return super's result directly, rename the local to path, and initialise the strings straight to "". I'll drop the redundant toString calls and use the named PROPERTIES_PVIEWER constant instead of 0. I should check that this constant really equals 0, so the same properties set is still read. Dropping toString on a String never changes its value. Behaviour should stay exactly the same. A quick test could pin isRoot("/") for a remote path and the parent and mkdirs paths, but existing tests probably already cover these.